`requestUserInfo` still targets a hardcoded server address, unlike the user-info request elsewhere in the app. When the request fails, the caller's callback never runs, so screens waiting on the VIP status get no answer. The success log also prints the entire user-info response.

Right now `requestUserInfo` builds its URL from a fixed address over plain HTTP. `UserViewModel` already calls the backend host for the same `/api/user/info` path, so I am pointing this one at that backend too. In `onSuccess` the raw `responseJson` goes to the log. I only need the response code for debugging, so I will log `optInt("code")`. That keeps user profile fields out of the logs and matches what `UserViewModel` now logs.

The real bug is in `onError`. It only logs, and `action` is never invoked, so anything gated on the VIP flag just stalls. I prefer answering with the current `isVip` value over leaving the caller waiting. That value is probably the cached or default state, which still needs a look, and re-calling it with it is harmless. I considered passing `false` explicitly, but that would drop a VIP status that was already known.

A test should fake a `NetworkUtil` error and assert that `action` runs exactly once with the existing `isVip`. It should also check that the success path, including the 401 branch, behaves as before.